The check started from the EldaTec screen does not actually refresh anything: the data model it relies on does no work. When the check runs, the device should rescan Wi-Fi networks and read the fresh results, while the progress animation and minimum wait still behave as now.

Today `startCheck` launches `checkJob` through `launchInScope(this)`. It starts a ticking `percentJob` that raises `progress` by 5 every 50 ms, capped at 99. It then calls `boostState.lazyValue.value.loadDataModel()` and waits out the rest of the 8000 ms minimum. The holder behind that call is an empty `DataModelHolder`, so the step that should scan does nothing useful. I am giving the holder a suspend `loadDataModel` that triggers a Wi-Fi scan and returns the `ScanResult` list, or null when the results cannot be read. I will reach it through a direct `dataModel` property on `AuthCheckerHolder`. That property still needs a check on the holder side; it probably replaces the lazy wrapper.

`launchInScope` is probably becoming a `CommonViewModel` extension rather than a function that takes the scope as an argument. I am updating both call sites to match. Inside the outer block, a bare call could bind to a different receiver, so the progress job calls it explicitly on `this@EldaTecViewModel`. That keeps it launched from the view model, as it is today.

A test should pin down three things. The scan runs once per check. A null result does not break the flow. The callback still waits until at least 8000 ms have passed.